Modifier values in the UI code are typed as a separate `modifier.UiModifier` alias even though they are the same thing as Compose's `androidx.compose.ui.Modifier`. This duplicates the type and muddies signatures. All modifier locals, parameters and returns should use the Compose `Modifier` type directly.

In `DestinationRenderer`, case 18 casts its receiver to `UiModifier`. It builds a drawer sink and wraps it onto `Modifier.Companion` through `ModifierFactory.wrap`, storing the result in a `UiModifier` local that becomes the case's return value. The file already imports `androidx.compose.ui.Modifier` for the `Companion` reference, so it mixes two names for one concept. The fix is to drop the `modifier.UiModifier` import and type both the cast receiver and `wrapped` as Compose's `Modifier`. The rest of case 18, including the remembered-slot reads and `endReplaceGroup`, stays as it is.

Keeping `UiModifier` as a thin alias would only move the confusion around. The same replacement is needed across the codebase: `AddFeedScreens` locals, the `ComposableLambda` constructors, and `ModifierUtilsKt.withAnimation`'s signature. Any remaining `UiModifier` references still need a sweep. Compilation is the main check, but a test should confirm that case 18 still returns the wrapped modifier and that the receiver cast still succeeds at runtime.